The view holder factories look up each binding's static inflater by reflection, using short method names "a" or "b" that vary from one binding class to the next. Each lookup has to guess the right letter, and any mismatch throws NoSuchMethodException when that view type is created, which crashes the club screens at runtime. The lookups should use the standard name that generated view bindings expose, "inflate", the same for every binding, so the factories no longer depend on per-class letters and every club list item still inflates correctly.

In BindingViewHolderFactory, every view type builds its holder the same way. It calls getMethod on a binding class with a LayoutInflater, a ViewGroup and the boolean primitive type. It invokes the result with a null receiver because the method is static, passing an inflater from InflaterProvider.from, the parent, and false so the view is not attached. It casts the result to the binding type and wraps it in a holder. The only part that differs is the method name. Most bindings are looked up as "a", but ItemClubListHeaderBinding, ItemClubPreprarationProgressBinding and IncludeClubInfoBinding are looked up as "b". A comment on view type 5 warns that each name must match the binding class or getMethod throws.

That per-class letter is the root of the fragility. Nothing in the type system checks the string. One wrong letter only shows up when RecyclerView first asks for that view type, and then it crashes. I want every lookup to use "inflate", the name generated view bindings expose for the (LayoutInflater, ViewGroup, boolean) overload. Then there is one name to remember and no special cases.

I could drop reflection entirely and call each binding's inflate directly, or route everything through one generic helper. The code already depends on the Method object, though, because InflaterProvider.from takes the method alongside the parent. Replacing the reflective path would change how the inflater is chosen, which goes beyond what is needed here. Keeping the reflective call shape and changing only the name string is the smallest change, and it leaves all holder construction untouched. That includes the layout-direction handling for types 2 and 3, the click listeners on types 6 to 8, and the callback holders for the match card, types 9 and 10.

The parameter list stays the same, and the boolean parameter has to stay the primitive type, because the three-argument inflate takes a primitive boolean. The one-argument inflate(LayoutInflater) overload exists too, but getMethod matches on the full signature, so "inflate" with these three parameters is unambiguous. I also need to confirm that every binding class here actually has that static three-argument inflate. IncludeClubInfoBinding looks like an include layout, and if its root is a merge tag its inflate would take a parent without the boolean. That needs a check. The comment on type 5 that says the binding is looked up by "b" becomes wrong and should be removed or rewritten.

The same pattern exists in other factories: ClubItemViewHolderFactory, ClubOverviewViewHolderFactory, ClubDetailsAdapter and probably more. They mix "a" and "b" in the same way, for example for ItemClubListHeaderBinding and ItemClubCupPrizeBinding. Those all need the same rename so that no lookup still uses an old letter. Their comments about the name differing per binding class need updating as well. I should also search the project for any remaining getMethod("a" or getMethod("b" calls against binding classes.

A test should create a holder for every view type each factory supports, against a real parent ViewGroup. It should assert that no NoSuchMethodException or InvocationTargetException is thrown, and that the returned holder wraps the expected binding type. For types 2 and 3 it should also check that the item view's layout direction differs as intended, to confirm the shared-layout path still works after the rename.